XML and model round trips depend on the machine's default charset. Importing XML from a string, exporting a model as an XML string, and writing strings to workspace files all encode or decode with the platform default, while the XML is parsed and written as UTF-8. On platforms whose default is not UTF-8, any non-ASCII text such as "é" comes back corrupted. Import and export should give the same content on every platform. Streams opened for file import and export should also be closed when an error occurs.

Right now the string paths call getBytes() and toString() with no charset. In ATLTransform that includes exportModel's string form and exportStringToIFile. In ExtendedATLTransform it covers the XML string export and importXMLAsModelFromString. The comments already admit the problem: the round trip only holds while encode and decode use the same default. Since the model and the XML are saved as UTF-8, the only bytes-to-text mapping that is correct everywhere is UTF-8. I name StandardCharsets.UTF_8 explicitly at every one of these points. Adjusting the platform default instead would leave the code fragile. Along the way I switch the file-stream handling in exportModel, exportModelAsXML and the importXMLAsModel overloads to try-with-resources, so a failing extract or parse no longer leaks the stream. The stream overload that takes a caller-owned stream stays untouched.

In XMLTest the fixture is plain ASCII, "hi", so it cannot tell the charsets apart. I change it to "h\u00e9". The test itself must then stop using default-charset conversions when it builds input bytes and checks output. Otherwise the test would pass or fail depending on the platform. So XML.getBytes, out.toString and new String(ifile contents) all take UTF-8. TestHost.file needs the same fix, because it seeds the IFile. One point I am leaving alone: Files.writeString and Files.readString already default to UTF-8, so the file-path case is fine as it is.

ATLTransformTest should also check that a non-ASCII model attribute exports to the same bytes through the stream and through the IFile.